Screen-size and density helpers (screen width, dp-to-pixel conversion, text measurement) are currently reached through the general view utility class. The home sliding tab layout relies on them for its tab sizing and start-point calculation. These helpers are being consolidated into one density-focused utility, and callers across the app, including the review list, brand list, brand filter and video views, need to follow. The tab strip should keep laying out exactly as it does today: the same scroll decision, the same margins, the same weights and the same tab spacing. Only the source of the measurements changes.

`HomeSlidingTabLayout` uses `ViewUtils` at three points. While it populates tabs, it divides `ViewUtils.getScreenWidth()` by `adapter.getCount()` to get an even per-tab share. It then sums each title's width, measured with `ViewUtils.measureText2` at size 14 plus `ViewUtils.dipToPxRounded(10)`. It sets `needScroll` when any single tab exceeds its share. From those results it picks one of three layouts. If the total is wider than the screen, tabs wrap content with 10dp side margins. If only some tab exceeds its share, the spare width is spread as side margins. Otherwise the tabs split the width by weight. The third use is in the start-point calculation, which reads the device width from `ViewUtils.getScreenWidth()` to compute `startPoint` and `distanceBetweenTab`. The import is the only other reference to `ViewUtils` in this file.

The need is organisational, not a bug. The density and measurement helpers are moving to `DensityUtils`, and every caller has to point there. I am switching each call one-for-one to the method of the same name and arguments: `getScreenWidth`, `measureText2` with the context, title and 14, and `dipToPxRounded` with 10. That keeps the arithmetic identical. I considered adding a small wrapper or keeping the `ViewUtils` calls as forwarding shims. I rejected it because it would leave two entry points for the same measurement and make the consolidation incomplete. Whether `ViewUtils` keeps these methods at all still needs a look across the project.

The risk is subtle behaviour drift. The layout math is sensitive to rounding, because `totalWith` and `tabTextTotalWidth` are accumulated as ints after casting. The comparison against `numberOfItem` uses the unrounded float width. The comments' worked example, 1080px over 4 pages giving 270 and margins of (1080 - 600) / 2 / 4 = 60px, only holds if the new methods round the same way. I need to confirm that `DensityUtils.dipToPxRounded` and `measureText2` return the same values and types as the methods they replace. I also need to confirm that `getScreenWidth` reports the same width, not, for example, a window width that excludes decorations. I am not changing the existing assumption that every page title is non-null, nor the division by `adapter.getCount()`.

The same swap is needed wherever these helpers are called. That includes `ProductReviewListRvAdapter`, which also uses `dipToPx` and `createLayoutParams`, so `DensityUtils` must provide those. It also includes `AllBrandAdapter` and `BrandFilterSelectionActivity`, plus `PLPVideoView`, which is being touched alongside for the video-player class names. Any remaining `ViewUtils` import for these helpers would probably still compile if the old methods survive. That makes a project-wide search worthwhile rather than relying on the compiler.

A test should pin down that the tab layout is unchanged for fixed inputs. Given a known screen width and a set of titles, it should check three cases. When the titles' total plus the 10dp allowance exceeds the screen, layout params are WRAP_CONTENT with 10dp margins. When one tab exceeds its even share, the margin equals (screen width minus total text width) / 2 / count. Otherwise the weighted branch is taken. A second check should cover the start-point logic, confirming that `distanceBetweenTab` is unchanged for a given device width and tab count.